The purchase handler in the home screen's billing flow types its result with an unclear class from another package. It hands that result to a separate helper to deal with. It should take the Play Billing result type directly and pass it to the home fragment's own acknowledgement handling. That keeps the billing path readable and tied to the real API.

Right now `PurchaseHandler.handlePurchase` takes an `l1.h_2`, whose meaning is unclear, and forwards it with the stored fragment to a static `HomeFragment$handlePurchase$2.onAcknowledgePurchaseResult`. Several unrelated `h_2` types now exist in other packages (h0, N1, e2, C4). So that name says nothing about being a billing result, and using it here invites confusion. I want the parameter to be `com.android.billingclient.api.BillingResult`. The call should go straight to `fragment.checkAcknowledgeStatus`, which already branches on `responseCode == OK` to call `onPaymentSuccess()` and otherwise takes its else path.

Calling the fragment method directly means removing its `private` modifier, so that has to change in the fragment too. Any caller that builds `PurchaseHandler` or passes it an `l1.h_2` probably needs a look. The class stays a thin forwarder with no handling of its own. A test should pin that an OK result leads to `onPaymentSuccess()` and a non-OK result goes to the failure branch.